PageOpenRule, the rule that checks a ledger line when it is updated or deleted, still depends on the old mask-checking API. It takes the goal as a LedgerTarget, reads the application's mask through getMask(), and runs the structure check through LedgerChecks with LedgerCheckType.STRUCTURE. The rest of the ledger rules are moving to the new localledger layout and mask-validation API, and this rule has to move with them so the module builds against one API. Behaviour must not change. A missing mask still means no findings, a blank mask is still checked, and each finding is still wrapped as one message for the changed line.

At the moment PageOpenRule's checkUpdate and checkDelete look up the ChangeEvent for the line's application through the EditionInterceptor. They cast the goal to LedgerTarget and hand it to loadEntries with MESSAGE_027 for an update or MESSAGE_026 for a delete. loadEntries loads the ApplicationRepository and returns an empty list when getMask() is null. Otherwise it runs LedgerChecks.check(LedgerCheckType.STRUCTURE, goal, mask) and wraps each issue with the line. That wrapping uses the same code path for update and delete.

The need comes from the move to the new localledger types. The goal type is now LedgerLayout. The mask is read through getMaskExpression(), and validation goes through MaskValidator.validate with LedgerMaskConstants.MASK_TARGET as the kind of check. The sibling PageOpenDeletionRule is being converted the same way, though its line type, application lookup, message codes and cast differ. So I keep the two rules symmetric and do a one-for-one replacement. I don't route the structure check through the expression object itself, which is the collectErrors style that ApplicationRuleHandler uses. Matching the sibling keeps the diff small and leaves the per-issue wrapping in loadEntries untouched. I also update the comment about the goal type so it says LedgerLayout, because a wrong goal still fails on the cast.

The edge cases are the existing ones. The null check has to stay on getMaskExpression() alone and must not be widened to a blank check, because the comment says a blank but non-null mask is still checked. I also need to confirm that getMaskExpression() returns something MaskValidator.validate accepts, and that MASK_TARGET really means the same structure check that STRUCTURE did. If it doesn't, messages would silently change. The ArrayList sized to issues.size() depends on the one-in, one-out mapping, and that holds as long as the loop body is left alone. Callers that pass the goal need to pass a LedgerLayout now. Anything still building a LedgerTarget for this rule will throw a ClassCastException, so the callers probably need a look.

For tests I would cover four cases. With a null mask expression, both checkUpdate and checkDelete return empty. With a blank mask, validation still runs. When the validator returns N issues, the rule returns N messages, using MESSAGE_027 on update and MESSAGE_026 on delete. A goal that is not a LedgerLayout fails on the cast.